Several list fragments, including the risk-management resource list, override their lifecycle and menu hooks under short, unclear names such as a5, r5, k5 and Z4. They also call helpers like G4(), j4() and C3() in place of the usual Fragment accessors. This makes the screens hard to read and maintain, and it is not obvious which Android callback each method answers. These fragments should override and call the standard Fragment API by its normal names, with no change to behaviour. The BaseActivity they import should come from the app.base2 package.

This fragment extends EmptyListFragment and does its work through overrides with opaque names. a5 inflates fragment_resource_center_general_list and sets the title resource. Z4 inflates the view-only menu. k5 opens the search bar for action_search and calls refreshTickets for action_refresh, then always passes the item to super. r5 calls super and then reloads the tickets. Both HTTP callbacks check G4() before touching swipeRefresh or parsing the response. j4() supplies the Resources object used for the "check connection" toast and for the status bar colours when the search bar opens and closes.

The signatures and bodies match Fragment's own callbacks exactly. a5 is onCreateView, Z4 is onCreateOptionsMenu, k5 is onOptionsItemSelected and r5 is onResume. G4 behaves as isAdded, j4 as getResources and, in the sibling fragments, C3 as getChildFragmentManager. The fix is to use those real names so that each override plainly ties to the lifecycle event it handles. The other option would be to keep the short names and add forwarding methods in the base class. I reject that because it leaves two names for each hook and keeps the indirection that makes the code hard to follow. Renaming in place also keeps the @Override annotations meaningful: the compiler will confirm that each method really overrides the framework callback.

Behaviour must stay exactly as it is. The guard in onSuccess and onFailure still returns early when the fragment is no longer attached, before swipeRefresh or getContext() is touched. That matters because a late network response after the user leaves the screen would otherwise reach a detached fragment. onResume still calls super first and then refreshTickets, so the list reloads every time the screen comes back. onOptionsItemSelected still returns super's result for every item, so items this fragment does not handle keep flowing up the chain. The colours still go through Resources.getColor(int) rather than a theme-aware variant; changing that call is a separate concern, and I leave it alone here.

The offline branch shows the toast through getResources(). It runs in the same situations as before, and I am not adding an attachment check there, so its timing relative to the fragment lifecycle needs no new thought.

The same renames apply across the sibling fragments that share this pattern. GensetMaintenanceFragment, GoodsDetailFragment and ResourceCenterMbpFragment are among them. In ResourceCenterMbpFragment, Q4 and W4 become onActivityCreated and onCreate, and C3() becomes getChildFragmentManager() wherever a child manager is passed to a dialog helper. The BaseActivity import moves from base to app.base2 in each of these files. I still need to check that EmptyListFragment and its parents declare or inherit these standard methods. If any of them still declares the short names as its own methods, the @Override lines here would fail to compile or would stop being called. Any other subclass that still uses the old names also needs a look.

A test should pin down the behaviour that must survive the rename. Resuming the fragment should trigger a ticket refresh. The menu should inflate the view-only resource and route search and refresh to the right actions while still deferring to super. A response that arrives after the fragment is detached should return without touching the refresh indicator. A Robolectric or fragment-scenario test that drives the fragment through create, resume and detach would cover all of this.